The generated protobuf builders, ConfigMessageBuilder4 among them, parse input through calls with unclear one-letter names on CodedInputStream, such as C, u and B. They also catch a ParseException2 type instead of the protobuf library's own parse exception. This makes the parsing code hard to read and tied to something other than the standard protobuf API. The builders should call the documented CodedInputStream methods and catch the library's real exception, while parsing behaviour stays exactly the same.

Right now mergeFrom in ConfigMessageBuilder4 loops reading tags with codedInputStream.C(). It handles tag 10 and tag 18 by calling u(...) to merge into the message and sub-message field builders. It reads tag 26 into name_ with B(). Any other tag goes to parseUnknownField. Failures are caught as ParseException2 and rethrown through unwrapIOException(). By their use, these names map onto readTag, readMessage and readStringRequireUtf8, and the catch should be InvalidProtocolBufferException, which also provides unwrapIOException. I'm replacing the names in place rather than adding wrappers or aliases, because this file is plain generated-style protobuf code and the standard API is what a reader expects. The tag dispatch, the continue/done control flow and the unknown-field handling all stay as they are. The sibling builders get the same treatment, and one of them also uses D() for a varint, which maps to readUInt32.

Every file that catches the exception needs the InvalidProtocolBufferException import. ParseException2 may still be referenced elsewhere, so that needs a look before anything is removed. Even after this, one sibling builder still calls toRuntime(), which may not exist on the protobuf exception type, so that call needs checking too.

A test should round-trip a message with fields 1, 2 and 3 set plus an unknown field. It should confirm the nested builders merge, name_ is populated, and the unknown field is kept. It should also check that truncated input still surfaces as an IOException.